The ad request task still keeps the session id on the old `DeviceInfo` holder. Most device values it reads, such as the MAC, uuid and bid, already come from `DeviceInfo2`. We are moving device helpers off `DeviceInfo` across the plug-in, so the session id (`cid`) also needs to live on `DeviceInfo2`. The request should still send it as "sid", and it should still be computed once per process.

Today AdRequestTask checks `DeviceInfo.cid`. If it is empty, it asks `SessionIdManager.resolveSessionId` for an id, passing either the MAC or the uuid. The MAC is used unless it is empty or equals the placeholder "02:00:00:00:00:00", and otherwise the uuid is used. It stores the result back on `DeviceInfo.cid` and later puts it into the JSON as "sid". Most of what is around this already reads from `DeviceInfo2`, and other classes are dropping their `DeviceInfo` calls too: md5 goes to `AdHelper`, connection type and brightness go to `DeviceUtils`. So `cid` is one of the last reasons this class still touches `DeviceInfo`.

I will move the empty check, the assignment and the "sid" read to `DeviceInfo2.cid`, and keep the MAC/uuid choice exactly as it is. All three uses have to move together. Otherwise the id is written to one field and read from the other, "sid" goes out empty, and the id is recomputed on every request. The field probably still needs to be declared on `DeviceInfo2`. Any other readers of `DeviceInfo.cid` in the project still need a look so they do not see a stale null. A test should pin down three things: the first request fills `DeviceInfo2.cid` and sends it as "sid"; a later request reuses it without calling `resolveSessionId` again; and the placeholder MAC falls back to the uuid.